Subclasses of AdBridgeBase name the same overridden hooks differently: the SDK-version getter and the action-handler map builder go by different names in each adapter. The GDT bridge should use the shared names so every adapter presents one consistent interface.

Today GdtAdBridge overrides getIntegrationSdkVersion(), which returns SDKStatus.getIntegrationSDKVersion(), and createActionMap(), which builds a HashMap of ActionHandler entries keyed by decoded strings. Other adapters are being brought onto common names at the same time. MolocoAdapter's version getter becomes getSdkVersion() and FiveAdAdapter's map builder becomes createHandlers(), so AdBridgeBase probably declares those names now. Because both methods carry @Override, keeping the old names would stop compiling once the base changes. I only rename the two methods. Bodies, return types, visibility and the final modifier stay as they are.

I still need to check callers in the project. Anything calling getIntegrationSdkVersion() or createActionMap() on this bridge directly has to move to the new names. The anonymous ActionHandler classes here also need checking: FiveAdAdapter's handlers now override handle rather than invoke, so the implementations in this map have to match whatever the interface declares. A test should confirm that getSdkVersion() returns the integration SDK version unchanged and that createHandlers() yields the same keys as before.